ServerIPManagement, like several screens (the fund web view, mail center, apply page, paged quote list), is still tied to MainController in the com.drateto.finance package. It takes one in init and calls its static feature checks when building the server index string. It also reaches the Activity through getActivity2. The rest of the app is moving to MiddleController in phone.core, so this class should work against that controller. It should keep the same behaviour for connection strings, auto-connect on Wi-Fi, and test-server selection. Without this, the class keeps the old controller as a dependency and blocks the move.

Right now ServerIPManagement stores a MainController. Its init takes one, reads the Activity through getActivity2, and resets serverIps to an empty HashMap. When the class builds the semicolon-separated index string, it asks MainController's static helpers whether optional segments apply. isOverseasFutures adds the E/e pair, isHkConnection adds the HKQ/HKP/DHKQ keys, and isFeatureEnabled adds the US or China segments depending on the flag string. The zeroed variant of that string uses the same checks. The carrier branches for types 4 and 2 call ValueFormatter.isWifiConnected with controller.getActivity2() and turn off auto-connect when Wi-Fi is up. The test-server lookup reads connect_test_server through controller.getActivity2().getString.

The need is structural. Other classes are switching their field and constructor types from MainController to MiddleController. They use MiddleController's static settings and isEnabled, and getActivity in place of getActivity2. FundWebView, MailCenterView, ApplyPageView and PagedQuoteListView all follow that pattern. This class is one of the callers holding the old import, so I switch the field type, the init parameter, and every static check to MiddleController. The MainController import is then unused and goes away.

I could keep MainController as the parameter type and convert inside. I could also add an adapter. Both would keep the old class alive as a dependency, which is the thing being removed, so the plain type swap is simpler. The feature-flag strings "USE_USA_CONNECTION" and "USE_CHINA_CONNECTION" stay exactly as they are. The order of appended segments and the zero values also stay the same. The output string format must not shift, because it is probably parsed or persisted elsewhere.

The main risk is behavioural equivalence. I have to confirm that MiddleController.isOverseasFutures, isHkConnection and isFeatureEnabled read the same settings and give the same answers MainController did. I also have to confirm that getActivity returns the same Activity that getActivity2 did. If getActivity returned something else, the Wi-Fi check and getString would act on a different context. getServerSettings must also exist on MiddleController with the same meaning, since setAutoConnect(false) is called through it. init still replaces serverIps with an empty map, dropping anything restored from a Parcel, and I leave that as is.

Beyond this file, every caller of init has to pass a MiddleController. These are probably the activity or setup code that currently hands in the old controller, and they still need a look. Any remaining references to getActivity2 across the other changed classes need to be converted too, since the views have moved to getActivity. If MainController still has subclasses or static state that MiddleController does not mirror, that needs checking before the old class can be dropped.

A test should build the index string and the zeroed string with each combination of overseas-futures, HK, US and China flags enabled. It should check that the segments and their order match the previous output. It should also drive the carrier type 4 and type 2 paths with Wi-Fi on and off and assert when auto-connect is disabled. Finally, it should resolve the "S" and "P" keys for the "Y", "U" and "E" test-server values, and for any other value, so that the value read through getActivity still selects the right endpoints.